Tapping a location message in chat opens the map screen at the wrong spot. The pin is offset from where the sender chose. The map screen shows only the place name, not the address the sender picked. The message carries GCJ-02 coordinates, but the map screen expects BD-09, so the point comes out shifted. Tapping a location should open the map exactly where the sender picked it, showing both the place name and the street address. This matters because people use these messages to find each other.

Right now the location branch of TConversationClickListener starts TBasicMapActivity with the LocationMessage's getLat() and getLng() passed straight through as "Latitude" and "Longitude", plus getPoi() as "title". Those values are GCJ-02, and the map screen reads its extras as BD-09. That mismatch is why the target lands off the picked point. The sender's address goes along in the message's extra JSON under "address", but nothing reads it, so the screen shows no address line.

I'll convert the point back with IMCoordinateTransformUtil.gcj02tobd09, which takes longitude first and returns a longitude/latitude pair. I have to watch the argument order and use bd[1] for latitude and bd[0] for longitude. Converting here, in the click handler, seems better than making the map screen guess which datum it was given. The screen probably has other callers that already pass BD-09, so it should keep one input convention. I'll parse the extra with fastjson's JSON.parseObject and pass its "address" as a "snippet" extra. An older message or one from another client may have no extra. Parsing a null or empty string with fastjson probably gives null rather than throwing, but I should check that. If the extra comes back null I'll pass a null snippet. Malformed JSON in the extra would still throw, and that's worth a look.

The existing TMapPickTest should send a location built by converting a BD-09 point to GCJ-02 with bd09togcj02, with an address in the extra. It should then assert that the map target comes back to the original BD-09 latitude and longitude within a small tolerance. It should also assert that the title and the tv_address_snippet text match. I still need to confirm that the map screen actually shows the snippet extra.